The service binding no longer matches how the service factory builds it. The factory hands it the camera API runner plus the camera database's features and third-party-camera DAOs, but the constructor still expects the older scope provider, config source and session source types. It also does unrelated work when built. It should accept exactly what the factory supplies and only store its fields.

Today ServiceBinding implements ServiceContract and takes a CoroutineDispatcher, a CoroutineScopeProvider, a ConfigSource, a SessionSource and a ProvisioningBridge. It null-checks its inputs, keeps the dispatcher and scope, and then reads i_2.a and constructs a throwaway h_2(16, 0). Those last two statements are unclear in purpose and have nothing to do with binding. The factory now passes a CoroutineRunner and the dao-package FeaturesDao and ThirdPartyCamerasDao, so the parameter types are stale. I will retype the constructor and the scope field to CoroutineRunner, change the two source parameters to the DAOs, and drop the stray statements.

I could keep ServiceContract and adapt the new types to the old ones. But that adds wrappers for no benefit, so I drop the interface. I still need to check that nothing uses ServiceBinding through ServiceContract, and that nothing else relied on the touches to i_2 and h_2. The fail-fast behaviour should stay: the comment says a null dispatcher, scope provider, config source or session source throws NullPointerException before any field is set. The bridge is still accepted. A test should check that the dispatcher and scope fields hold what was passed, and that each of those four null arguments throws.